The app-wide helper has no shared HTTP client and no MD5 helper, so each music service would have to set up its own. The new song and kuwo services, and probably other lookups, need one common client and a stable lowercase hex digest for their requests.

Today the helper class holds the application context and the store and package checks, but it has nothing for networking. The new service classes, such as the song search and kuwo lookups, set `rb.httpClient` from a call on this class. So I expose `getHttpClient()` here, delegating to `RecomUtils.getHttpClient()`. That keeps one configured OkHttpClient behind a single app-level entry point instead of each service importing that util itself.

I also add `md5Hex`. It digests the UTF-8 bytes and formats them with `%032x` over a positive BigInteger. This keeps leading zeros, so the result is always 32 lowercase hex digits. A plain BigInteger `toString(16)` would drop them. Callers still need a look to confirm they expect lowercase. A test should pin a known input to its full 32-character digest, ideally one whose hash starts with a zero. The service tests should confirm that requests go through the shared client.